Test helpers are scattered and duplicated across several support classes, including MeTestSupport, Screens and DynamicTestSupport. Each test class tears down its backend server through a different helper. The shared view and teardown helpers should live in one common place, so every test class stops its server the same way.

Today MeDrawActivityTest's @After method calls MeTestSupport.stop(server), and the test statically imports text from MeTestSupport. Other test classes already use AppTestSupport for things like waitFor, yet they still stop the server through MeTestSupport, Screens or DynamicTestSupport. That means several near-identical stop helpers, plus generic view lookups such as text, findText, inRow and tapRow, living in a class meant for the Me tab. I'm consolidating the generic pieces into AppTestSupport. Only the Me-specific helpers, openMeTab and tap, stay in MeTestSupport.

In this file I switch the text import and the teardown to AppTestSupport and drop the now-unused MeTestSupport class import. The static imports of openMeTab and tap remain. AppTestSupport.stop probably declares a checked exception, so stop() now declares throws Exception. JUnit accepts that on @After. Every other caller of the old helpers needs the same update, and the old definitions probably go away, so I still need to check that nothing else references them. The existing tests should keep passing unchanged and release the server after each test.